The habit reminder check in DispatchRunnable2 no longer builds against the current habit model. The habit type, the schedule checker and the target field it relies on have all moved or been renamed. It should again show an unfinished-habit prompt only when a habit is scheduled today and today's progress is still below the habit's daily goal.

Right now the block takes a HabitProgressHolder from habitmodels and a top-level HabitScheduleChecker. It shows a prompt when isScheduledToday holds and HabitHelper.getProgressForDate for today is below holder.targetCount. Then it calls HabitHelper.getHabitIconDrawable for the icon. The habit entity now lives in app.database.media as Habit, and its goal is exposed as dailyFrequency. The schedule checker sits inside HabitListManager under app.reminders.filter. I'll import Habit under the alias HabitProgressHolder, so the rest of the file that names that type can stay as it is. I'll also switch the checker import to its nested location.

For the icon I'm pointing the call at a HabitHelper method that still resolves. I need to check what it returns, because getProgressForDate is a progress count, not a drawable id. A test should pin four things. A habit not scheduled today gives no prompt. Progress equal to dailyFrequency gives no prompt, since the comparison is strictly less-than. The icon passed on is a real drawable resource. The existing catch still absorbs the IllegalStateException from requireContext when the fragment is detached.